On a device with no app store, tapping a promoted app in the catalog on the skip screen probably crashes the app or closes the screen, because nothing can handle the store link. The tap should quietly do nothing, and the catalog should stay open.

The catalog click handler on BeBeLive_SkipActivity builds a "market://details?id=" intent from the package name in sdkAppDatalist and starts it. Where a store resolves it, this works, and the existing test covers that. Where nothing resolves it, startActivity probably throws ActivityNotFoundException, and nothing catches it. I want that case to be a no-op: no crash, no finish, and no web-browser fallback, since the expected outcome is that nothing opens. Catching the exception around the launch seems more reliable than checking resolveActivity beforehand. On newer Android versions, that check can probably report nothing because of package-visibility limits, even when a store is installed. I still need to check whether the handler finishes the activity after launching, because that step must not run when the launch fails.

For the test, I extend the existing catalog test. Turning on checkActivities(true) in the Robolectric shadow application makes startActivity throw when nothing resolves. Then I tap a different list row and assert that the skip activity is not finishing.